On the Random screen, after choosing "2 + banker" as the pick count, the banker spinner sits next to the settings button. There it can lose its number: the text gets cut off or shown with an ellipsis, so two-digit values like 49 cannot be read. The selected banker number must always appear in full on a normal phone-sized screen.

Only a test changes here. The fix itself lives in the layout or adapter, outside this file. Right now the test class drives the Random fragment through helpers like open and select, but nothing checks how the banker spinner actually renders its selection. The bug is about space, not data: the spinner's selected value can be right while its view is too narrow beside the settings button, so the text gets truncated. A test that only reads getSelectedItem would pass while the screen still shows "4…". So I'll cast getSelectedView to a TextView and check two things. The text equals the chosen banker, and the ellipsis count of its first layout line is zero.

For that, the layout has to be measured for real. I'll use GraphicsMode NATIVE and pin a concrete phone configuration, w411dp-h891dp-xhdpi, so widths are realistic and getLayout isn't null or degenerate. I'll select "2 + banker" first so the banker spinner is in play. Then I'll loop over "7" and "49", a one-digit and a widest two-digit case, and pass the banker as the assertion message so a failure shows which value broke. I'll need imports for TextView, Config and GraphicsMode.